Two things go wrong on the Mine screen. Opening "关于我们" and then letting the system recreate the activity (rotation, a configuration change, process restore) breaks the page: the about fragment cannot be rebuilt. After logging out and confirming the success dialog, the "show guide" flag ends up false, so the guide does not appear for the next user. The about page should survive recreation, still showing the version line and a working back arrow. After logout, the guide flag should read true.

The about page test opens "关于我们" and takes the started activity through the `next(main)` helper. It checks that the single fragment is `AboutUsFragment` and checks the version, filing text and rows. Then it taps "‹" and expects the activity to finish. Nothing in it recreates the activity. `AboutUsFragment` takes its list only through the constructor, so the system probably cannot rebuild it on its own. In the logout test, `assertFalse(KvStorage.getBoolean("KEY_SHOW_GUIDE", false))` currently passes, which locks in a bug. The success callback in `ToolLogOutFragment` writes the guide flag and only then calls `KvStorage.clear()`, which wipes it.

For the fragment, I give the list parameter a default of an empty list. A fragment the system rebuilds then has no list, and the existing rule that an empty list hides the list view covers that case. I am not trying to carry the list across recreation. For logout, the smaller fix is to write `KEY_SHOW_GUIDE` right after `clear()`, not to make `clear()` spare certain keys. `AppManager.onLogOut()` still runs last.

In the test I drive `BaseReplaceFragmentActivity` through `Robolectric.buildActivity` with the started intent, so I hold a controller and can call `recreate()`. After recreation the test should find `AboutUsFragment` again and the same "当前版本：v1.0.0" title. The "‹" tap should still finish the activity, so that check moves onto the recreated instance. I do not assert rows after recreation, because the rebuilt fragment has no list. The logout assertion flips to `assertTrue`. The checks on the cleared user data, user id and guest id stay as they are.